In the barriga sound list, the four routines that copy a sound out to the ringtones, notifications, alarms and share folders use misleading names. The variable called baseDir actually holds the destination file, and its parent folder is called baseDir1. Anyone reading the IOException handler sees baseDir.delete() and reasonably assumes a folder is being removed, when it is really the partial file. I'd like the names to say what they hold, matching the wording the favoritos screen already uses for the same flow. Nothing about the behaviour should change: same folders, same files, same cleanup on failure.

Each of the four copy routines in barriga follows the same shape. It takes the resource path returned by getString on the sound's resource id and keeps only the file name. It builds a File under external storage in one of the ringtones, notifications, alarms or share folders, takes that File's parent and calls mkdirs if the parent is missing. It then streams the raw resource into the file, and if an IOException is thrown it calls delete on the File it built. Afterwards it creates a fresh File for the same path and checks exists() to decide whether the copy succeeded.

The problem is purely one of naming. The File pointing at the target sound is called baseDir, and the actual directory is called baseDir1. So the catch block reads baseDir.delete(), which looks like removing a directory. That would be a no-op on a non-empty folder and would leave a half-written file behind. The existence check that follows depends on the partial file being gone, so a reader who trusts the name would conclude the failure check is broken. In fact it deletes the right thing. The code is correct and the names are wrong.

My plan is to rename the target to destFile, the name favoritos already uses for the same path. The parent folder then takes the name baseDir, which is what it always was. I considered keeping baseDir for the file and renaming only baseDir1 to something like parentDir. But that leaves the confusing delete call in place, and it keeps barriga out of step with favoritos. Since the other screens are getting the same kind of cleanup in this pass (mensagem becoming caminho, partePb becoming caminhoUri), I'd rather the vocabulary line up: destFile is the file and baseDir is its folder.

I'll apply the rename the same way in all four routines: the file constructor, the getParentFile call, the exists and mkdirs checks, and the delete in the catch block. The later x = new File(...) existence check builds its own File from the path string. It doesn't reference either variable, so I'll leave it alone, even though it duplicates destFile. Folding it into destFile would be a separate change and is not what this task asks for. I also have to make sure no other line in these methods still refers to baseDir expecting the file. After the rename, any leftover use like that would still compile, but it would point at the folder. Looking for that is the main hazard of swapping names this way rather than choosing an entirely fresh name.

On edge cases, the behaviour should be byte-for-byte the same. mkdirs is still called only when the parent folder doesn't exist. A failed copy still deletes the destination file and never the directory. The success check still keys off whether the file exists afterwards. The share branch still builds its intent the same way once the file exists.

For verification, a test should confirm that each of the four actions, run with the target folder missing, creates the folder and writes the sound under the expected name. It should also check that a copy forced to throw an IOException leaves no file in the folder while the folder itself stays. Finally, it should check that the follow-up existence check then reports failure.